The space component and its factories type every dependency supplier with interfaces named w.a.a and t.a.b. The names are unclear, say nothing about what the types are, and keep this code apart from the standard injection types the rest of a Dagger-style setup expects. Readers cannot tell at a glance that a field is a provider or that a class is a factory. The suppliers and factories should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring is readable and can work with ordinary injection code. Behaviour must not change.

SpaceComponent holds a long run of supplier fields, from spaceContextProvider through archiveStoreProvider, each typed as w.a.a of some store, engine, manager or setting. Mixed in among them are concrete factory fields such as SpaceDatabaseModule_ProvideSpaceDatabaseFactory and AssetRepositoryImpl_Factory. The three nested classes SpaceDeviceProvider, SpaceCacheProvider and SpaceConfigProvider implement w.a.a in raw form. On every get() they ask SpaceDependencies for the device, cache or config and keep no copy. The factory classes in the related files implement t.a.b and take their inputs as w.a.a. From how they are used, w.a.a acts as a provider with get() and t.a.b as a factory, but nothing in the names says so.

So the need is naming and compatibility, not a bug in behaviour. Every place that declares, accepts or implements these types has to move together: the field declarations, the nested provider classes, and the factory classes with their fields, constructors and static create and provideInstance methods. Otherwise a factory that now expects javax.inject.Provider would be handed a w.a.a and the build would fail.

In SpaceComponent I write javax.inject.Provider fully qualified on each field and on each nested class's implements clause, and I add no import. This keeps the change to the component narrow. It probably also avoids a clash with any other type called Provider that the component already pulls in; I still need to check its imports. In the smaller factory files I import javax.inject.Provider and dagger.internal.Factory and use the short names, since those files have few imports and no such risk. A few, like CacheFactory, already use fully qualified names, and I keep that style there.

There are edge cases to watch. The nested provider classes stay raw. Their doc comment says callers receive Object, and I keep it that way rather than adding a type argument now, because that would change what callers see and could ripple into casts elsewhere. The concrete factory fields, such as spaceDatabaseProvider, are passed by value into later factories whose parameters are now javax.inject.Provider. That only compiles if dagger.internal.Factory extends javax.inject.Provider, which I expect of the Dagger type but will confirm against the version on the classpath. The comment further down about handing each provider by value into later factories still holds, because only the declared type changes and not the order or the values. I also need to search the whole project for remaining w.a.a and t.a.b uses, including files I have not opened yet. If the classes that define those interfaces end up unused, I should decide whether to delete them.

The Provider and Factory types likely need the javax.inject and dagger runtime artifacts as dependencies. The build configuration needs a look to make sure both are declared for this module.

A test should first pin down that the component builds and that each supplier hands back a working instance through get(). It should also check that the three nested providers still go back to SpaceDependencies on every call: a counting fake dependencies object should see one call per get(), with no caching added. For factories like SpaceDatabaseModule_ProvideSpaceDatabaseFactory and AssetEditUseCase_Factory, a test should check that each get() builds through the given provider as before. Where a comment says a new instance comes back each time, it should check that two calls give two distinct objects.